FlowViewModel answers simple state questions with `is...()` methods. These are whether the flow is a login flow, whether the current step can be skipped, and whether there are previous steps. They should read as Kotlin boolean properties, so callers stop writing call syntax for plain state checks. This matches the property-style cleanup going on elsewhere in the codebase.

Right now `isLoginFlow()`, `isCurrentStepSkippable()` and `isPrevStatesEmpty()` are functions with no arguments. Each one only reads `stateData.value` and computes a Boolean. `isLoginFlow` checks `flow.isLogin` when a flow exists. `isCurrentStepSkippable` walks `state.flow.events`. `isPrevStatesEmpty` is true when there is no state or `prevSteps` is empty. None of them has side effects, so they fit Kotlin's guideline for properties. Other classes are moving the same way: setter functions on the progress form are becoming `var`s.

I'm turning each one into a `val` with a custom `get()` and keeping the bodies exactly as they are. A getter recomputes on every read, which matters because `stateData.value` changes over time. A stored `val` or a `lazy` would freeze the first answer, so I'm not using either. The null handling stays as it is.

Every Kotlin call site that uses `()` probably has to drop the parentheses, while any Java callers keep calling the same `isLoginFlow()`-style accessors. Those still need checking. A test should confirm each property follows `stateData` when its value changes.